The card-item view models no longer compile. The shared CardItem contract now exposes isFinishing, isDraggable and isCardItemIntermediate as read-only properties rather than methods. Also, AppComponentFactory and SharedApplication now live under the app.di and app.bootstrap packages. FreeEVPopoverViewModel still uses the old method overrides and old imports. It needs to build again against the current contract with its behaviour unchanged.

Today FreeEVPopoverViewModel overrides isFinishing() and isDraggable() as functions that forward to super, and isCardItemIntermediate() as a function that returns false. It imports AppComponentFactory from components and SharedApplication from dk.brarono.sharedapplication. Sibling view models such as BradaRaListViewModel, ParkingReceiptViewModel and FavoriteLocationNotificationInformerViewModel are being converted to property overrides, and their imports move to app.di.AppComponentFactory. That probably means the CardItem interface itself turned these members into properties, so a function override no longer matches anything. I turn each into an override val with a getter and keep the same body: isFinishing and isDraggable return super's property value, and isCardItemIntermediate stays false.

I could collapse the forwarding getters or drop them, since they only delegate. But I keep them explicit to match the sibling classes and keep this change mechanical. The nullable Boolean? types stay as they were. The other imports from dk.brarono.sharedapplication, such as BottomSheetState and DaldaTraViewModel, stay as they are; whether they still resolve under that package needs a look. A compile check is the real test. A small unit test could also pin that isCardItemIntermediate is false and that the other two match the interface defaults.